The interstitial ad helper is harder to read than it needs to be. Its ad unit parameter is named like a constant (ADMOB_FULL_SCREEN_ID), and the ad request is assembled through a throwaway builder variable. Tidy this up for readability, with no change in behavior.

showInterstitialAd takes an Activity and an ad unit string. It checks the stored "ad_intertitial_loading_interval" counter against the remote config value. When the counter has reached that threshold, it resets the counter to 0 and loads an InterstitialAd with a fresh AdRequest. The parameter ADMOB_FULL_SCREEN_ID reads like a static constant even though callers pass it in. The AdRequest.Builder is kept in a local that is used once. I'm renaming the parameter to adUnitId and building the request inline with new AdRequest.Builder().build(). The same cleanup is going through the DAOs, where one-letter parameters become descriptive names.

The parameter rename only touches this method body, so callers are unaffected. The interval logic, the preference keys and the load callback stay exactly as they are. No test is needed beyond confirming the helper still compiles and loads an ad once the interval is reached.